The background drawing code in the player slot storage screen is noisier than it needs to be. It has throwaway position variables, a local named like a constant, and a texture path built by concatenating two literals. The goal is to make it read cleanly and draw exactly what it draws today.

Right now extractBackground in PlayerSlotStorageScreen copies leftPos and topPos into i and j. It builds a local called TEXTURE by concatenating "textures/gui/" with "player_slot_storage.png". It then blits that texture at i, j with imageWidth by imageHeight from a 256 by 256 sheet. None of that indirection does anything. The upper-case name suggests a constant, yet it is rebuilt on every call. I could hoist it into a static final field, but I'll keep it local and just rename it to lower-case texture. That keeps the method self-contained and matches the same cleanup in PlayerInventoryStorageScreen.

I'll use a single literal path and pass this.leftPos and this.topPos straight into the blit. The arguments, UVs and texture size stay identical, so the rendered output should not change. There is nothing here worth a unit test. A quick visual check that the GUI still lines up is enough.